In the recharge time-count chooser, once the list has been made unclickable, the custom-amount entry's hint is forced to a grey colour. That grey never goes away. When the entry is enabled again and gains focus, the hint stays grey instead of going back to its normal styling. The entry's hint should look the same as before once it is usable again.

When itemClickAble is false, the adapter walks the row views, disables any EditText, and calls setHintTextColor with R.color.color_C6CAD0. In the focus-change listener, gaining focus re-enables the EditText with setEnabled(true) but never touches the hint colour. The disabled styling therefore sticks for good. There is also no stored original colour to restore from, and hard-coding another colour would drift from whatever the layout or theme sets.

I'll keep a ColorStateList field, customHintColors. I fill it from getHintTextColors() the first time I grey the entry, and only while the field is still null, so a later pass can't save the grey as the "original". On focus gain I restore it if it exists. If the entry was never greyed, the field stays null and the hint is left alone, which is correct. A ColorStateList keeps state-dependent colours, which a single int would not.

Because the adapter recycles views, the saved colours are probably shared across rebinds. That is fine as long as every custom entry uses the same hint styling, which still needs a check.

A test should disable clicks, then focus the entry, and assert that the hint colours equal the ones before greying.